After a duos match, the two rewards dialogs cannot drive a rematch. They cannot show the partner's play-again checkmark, remember the player's own rematch request, tell whether the room is still joined, or clear the previous match's start state before a new round. Duos players should be able to request and accept a rematch from the rewards screen, with the partner's status shown correctly.

The message listener already holds the session state as playAgainRequested, shouldStartGame, remoteReady, countdownStarted and matchActive. It also exposes a few of these under other names, such as isReady and opponentReady. The rewards dialogs read and write this state under their own names, which the listener does not have. The player's own rematch request has no field at all: playAgainRequested reflects the partner's request, so I need a separate rematchRequested flag. I could rewrite both dialogs to use the listener's existing names. The listener already follows the pattern of thin get/set properties over its fields, though, so I'll add more of those. Each one reads or writes the existing field directly, so there is no second copy to fall out of sync. Some of the names, like won and scrollView, are unclear, but they are what the dialogs use. connected just delegates to AppServices.match().isInRoom.

The matchmaker needs the same treatment: in-room checks under the dialogs' names, plus a waiting-for-rematch flag backed by AppState.waitingForOpponent. The leaderboard needs a getTotalPoints call and an isNewRank that adds points. Several names write the same field, so I should check that the dialogs clear them in a consistent order. A test should pin down a few things. Setting playAgainRequested must show through won and scrollView. Writing started must update rematchRequested. Clearing searching, inviting, confirmed and joined must reset shouldStartGame, remoteReady, countdownStarted and matchActive.